Our dialog binders extend a DialogX base class called `k_2` and override a method named `j`. These names say nothing about their purpose, so the login, payment, feedback and permission dialogs are hard to read and maintain. The dialog code should use the library's real, descriptive names for the view-binding base class and its callback.

Right now `LoginMethodBinder` extends `k_2<BottomDialog>` from `com.kongzue.dialogx.interfaces` and does its work in `j(BottomDialog, View)`. That method styles the parent of `boxCustom` with the green gradient and binds `LoginOptionsBinding`. The same unclear pair shows up in the payment-method dialog, the feedback dialog in `MineFragment`, and the permission guide in `MainActivity`. The names describe nothing and block anyone from reading the code against the library's documentation.

My plan is to switch to `OnBindView` and `onBind` in every subclass and every anonymous instance at once. A file still importing `k_2` would stop compiling, so I'm doing a plain rename everywhere rather than adding an alias or wrapper that keeps both names. Method bodies stay as they are. Other unclear calls such as `R0`, `S0`, `Q0` and `e1` are out of scope here. I still need to search the rest of the project for leftover `k_2` imports. The main check is that it builds. After that I should open each affected dialog and confirm its layout is still inflated and bound, which shows that `onBind` really overrides the library callback.